On the mission detail screen the voice recording only plays once. After a clip finishes, tapping the voice button again does nothing useful: playback fails silently and the "正在加载音频文件" loading dialog stays on screen. Any playback error leaves that dialog up too, and fast repeated taps can trip over each other. Leaving the screen does not stop the voice. Separately, when the detail request gets no result (no network or no reply), the "正在加载" dialog never closes. The voice should replay cleanly after ending, stop when the screen closes, and neither loading dialog should get stuck.

Right now each tap on btnVoice starts a new thread. If mPlayer is null, the thread creates a MediaPlayer. If it is playing, the thread stops it, releases it, nulls it and clears the button's selected state. Otherwise it shows the audio loading dialog and calls setDataSource, prepare and start on whatever mPlayer holds. It then posts a runnable that attaches the completion listener to the mPlayer field, dismisses the dialog and selects the button. The catch block only prints the stack trace.

The replay failure comes from the case in between. When a clip ends on its own, mPlayer is still set but no longer playing. The next tap calls setDataSource on a player in the completed state, which a real device rejects. The exception is swallowed and nothing dismisses the dialog. I'll call reset() before setDataSource so a completed or failed player returns to idle first. Reset is harmless on a freshly created player. I'll also post dialogDismissNoDelay from the catch block, so a bad file or a failed prepare closes the dialog instead of stranding it.

Two more problems come from the threading. Two quick taps run two threads against the same field, so one could be in prepare while the other resets or stops the player. Wrapping the whole body in synchronized on the activity makes taps take turns, which matches how the field is shared. I prefer this to disabling the button while loading, because the stop-on-tap behaviour still has to work. The other problem is the posted runnable: it reads mPlayer when it runs on the main thread. By then a following tap may already have stopped the player and set the field to null. I'll capture the started player in a final local and attach the listener to that, so the main thread never touches a null or swapped field.

The activity has no onDestroy, so a playing clip outlives the screen. I'll add onDestroy and have it release mPlayer when it is non-null. The page loading dialog has a similar gap. initView opens "正在加载" and relies on setValue's finally block to close it, but dataCallBack only calls setValue for tag 53 when result is non-null. A null result, from no network or no reply, leaves the dialog up forever. I'll dismiss it in that else branch and update the comments in initView and dataCallBack to say so. When the result is non-null but the parsed entity is null, setValue is still skipped; that path still needs a look.

PublishDetailActivity has the same voice code and the same gaps. It already resets before setDataSource, so it gets the synchronized block, the dismiss on failure, a release in its existing onDestroy and the null-result dismiss. The two screens should behave alike.

A test should use ShadowMediaPlayer with invalid-state behaviour set to emulate, so that calls in the wrong state fail the way a device's do. It should register media info for the voice file with a short duration, tap to play, and wait for the button to be selected. It should then idle the main looper past the end and check that the button is deselected. A second tap must select it again, which the current code cannot do. After destroying the activity, the player's state should be END. The same check applies to PublishDetailActivity. Further tests should show that the audio loading dialog is closed after a failed load, and that the page dialog closes when the detail request returns no result.